Getting the camera provider in AppUtils goes through a long in-house chain. A custom lock and cache wrap an init resolver, and the result is pushed through a series of callback and transform helpers. Callers get back a project-specific holder instead of the CameraX provider itself. I want this helper to hand back CameraX's own process-wide provider future, so callers use standard CameraX types and the extra caching layer goes away.

Separately, the login flow needs a helper that returns the phone numbers previously entered on the login screen as a clean list, ready for suggestions.

Today getSingletonFuture does its own caching. It synchronizes on CameraProvider.INSTANCE.lock and reuses CameraProvider.INSTANCE.future if one exists. Otherwise it builds a CameraSetup, wraps it in a CameraInitResolver, turns that into a future through CommonHelpers.getFuture, and stores it. That future is then passed through FlowBuilder.transform with a nested ToneHolder(11, CameraResultCallback(13, CameraSequence(6, context))) on StockDialogs.getSharedFactory(), and the result comes back as a FutureHolder. What the numeric arguments select is unclear from this code. The whole arrangement exists to get one camera provider per process, and CameraX already gives that: ProcessCameraProvider.getInstance initialises the provider on the first call and hands back the same future after that.

So I'll return ProcessCameraProvider.getInstance(context) directly, typed as ListenableFuture<ProcessCameraProvider>. I'll drop the imports for CameraProvider, CameraInitResolver, CameraSetup, ToneHolder, CameraResultCallback, FlowBuilder, FutureHolder and CameraSequence. I could keep the lock-and-cache wrapper and only change what it builds, but that duplicates caching CameraX already does. The return type changes and the FlowBuilder transform step disappears. That means every caller that consumed a FutureHolder, or relied on the transform's side effect, still needs a look and has to adapt to a plain ListenableFuture. The StockDialogs import stays, probably because other code in this file uses it. I'll add @JvmStatic so Java callers can reach it as a static method.

For the phone history, the login screen keeps numbers comma-joined under the key "phones" in the "login_phone_history" preferences. I'll read them through applicationContext so an Activity context isn't held. A missing key falls back to "", and a null from getString is also mapped to "". Splitting "" yields a single empty string, so the trim-then-filter step matters. It turns an absent or blank value into an empty list and drops stray entries from doubled or trailing commas. Order is kept and duplicates are not removed; I'm leaving deduplication to the caller. This is also @JvmStatic for Java use.

Tests should check that getSingletonFuture returns the same future instance on repeated calls and that it resolves to a ProcessCameraProvider. For history, they should check that empty or absent preferences give an empty list. They should also check that a value like " 123 ,,456," gives exactly "123" and "456" in that order.